The base API subscriber and every presenter built on it handle responses through an unclear JSON type named `m` and unclearly named parse helpers (`e_2`, `a_2`). The callback uses two overloaded `onSuccess` methods that bounce through a string re-parse. Callbacks should receive Gson's `JsonObject` directly, and presenters should parse with plain Gson, so the code is readable and a subclass cannot silently skip success handling.

Today `SubscribeCallBack` implements `Subscriber<m>`, and `onNext` takes an `m`. It reads the code from a `JSONObject` built from `toString()` before routing the response. For success there are two overloads. `onSuccess(m)` re-parses the text with `JsonParser` into a `JsonObject` and forwards it to `onSuccess(JsonObject)`, which is an empty no-op. Presenters override the `m` overload, so the `JsonObject` path is effectively dead. A subclass that overrides neither gets no error and drops the response.

I'll make the subscriber generic over `JsonObject` and collapse success handling into one abstract `onSuccess(JsonObject)`. The compiler will then force every anonymous subclass to implement it. I'm not keeping the bridging overload: it costs a string round-trip and hides the missing overrides. Each presenter (login, recommend hints and pages, consume list, run params, and the others) has to switch its override signature to `JsonObject` and replace `e_2().a(..., a_2<T>(){}.b())` with `Gson().fromJson(..., TypeToken<T>(){}.getType())`. The service layer probably also needs its observable type checked so it emits `JsonObject`. The `JSONObject` parsing inside `onNext` stays as is. A test should feed a success response and assert that the override receives it with identical content. It should also cover the token and failure paths.